In the generated compare classes, such as IDSStartupEnvironmentVarCompare, the code that handles a left and right object of different actual classes never stops on the intended condition. It does not stop when it reaches the other side's class among the interfaces it walks. In some branches it also builds a comparator for the interface it found and then never uses it, so the null-attribute check keeps running with the wrong comparator. The fallback should stop at the right class and use the interface-specific comparator. Otherwise differences between objects of related but different types are misreported.

In IDSStartupEnvironmentVarCompare, when the left and right values of an attribute have different actual classes, the code walks up the interface hierarchy of one side. It starts from sClass and loops while ctd is true, going over sClass.getInterfaces(). For each interface it logs the name and checks whether that name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it picks a comparator through CompareUtil.getCompareClassNameGivenClass and runs hasNotNullAttr against it. The same block appears many times in the file, at top level, in nested levels, and in blocks that use either rootCls or rootCls1.

The stop check is broken. It compares against the string literal "rootClass.getName()", not against the name of the root class variable. No interface has that name, so the guard never fires. The walk then goes on past the class where it should have stopped. The identifier inside the quotes is not even the variable in scope: the local variables are rootCls, or rootCls1 in the other group of blocks. So I can't simply remove the quotes. Each block has to call getName() on whichever root variable its own scope declares. That is rootCls in the first group and rootCls1 in the later ones. I need to check each block's declarations before editing, because the same file uses both names.

The second problem is in the else branches that handle the left side. The code writes the new comparator into compareRight. The next two lines, however, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The newly built comparator is discarded. compareLeft stays whatever it was before, probably the comparator for the left actual class. Each pass through the loop then repeats the same check instead of using the interface-specific comparator. The fix is to assign that instance to compareLeft, so that the assignment matches the variable the following lines use. I am not adding a new variable, because the rest of the branch already expects compareLeft. The local name rightCompareClassName stays as it is, since it is only a temporary holding the class name.

I am choosing these small local fixes over pulling the loop into a shared helper. The same pattern is repeated in this class and in its sibling compare classes: PermissionCompare, MBHTTPListenerPropertyCompare, and others. A targeted change keeps the edits uniform across all of them and avoids changing how the generated code is laid out. In PermissionCompare, some of these loops use sClass1 and ctd1 with rootCls1. In MBHTTPListenerPropertyCompare, there are comments describing the literal-string comparison and the unused compareRight. Those comments become wrong once the bug is fixed and should be removed or corrected there too.

On edge cases: with the guard working, the loop can now end early at the warning. That can happen either in a branch that also builds a comparator or without any comparison. Code after the loop that relies on diff should probably be checked to confirm it handles diff left at its previous value. Class.forName still throws if the mapped compare class does not exist, and that behaviour does not change.

A test should set up an attribute whose left and right values are of different classes, where one class's interface is the other's actual class. It should assert that the walk stops with the warning once it reaches that class, instead of continuing further. It should also assert that hasNotNullAttr is called on a comparator built for the interface class, not on the original left comparator. Both the top-level and the nested collection paths should be covered.